Event codes posted on and received from the EventBus are bare numbers like 20025, 20030, 20031 and 20024, scattered across the update screen and its senders. Readers can't tell what a number means. A mistyped or changed value also breaks the link between poster and subscriber without any warning. Every place should refer to the same named events, and behaviour must not change.

Right now UpdateActivity's onEventMessage switches on literal codes. 20025 carries the light's firmware string into firmwareText. 20030 logs the upgrade confirmation. 20031 carries the serial number. 20024 carries the battery level and resets getvesiontype to 0. The posting side in DeviceListView uses the same literals, such as 20025 and 20024, and nothing ties the two ends together except matching digits. I'll replace each literal with a named constant on EventBusMessage, the class every subscriber already depends on. A separate enum would mean changing the event's code type everywhere.

Each constant must keep the exact value of the literal it replaces, or the switch will silently stop matching. Java needs the constants to be static final compile-time constants for the case labels to compile. Posters in DeviceListView and the fragments have to move to the same names in the same pass. A test should post each named code and check that the handler still runs, for example that the firmware text updates.